The chat message status indicator (the small view beside each outgoing message showing pending, delivered, failed or read) refers to its icon and spinner under old view names. The layout's views now go by `statusIcon` and `progressView`. As a result the view no longer compiles against its binding, and it has to match again so that message status keeps displaying correctly.

Today `refreshStatusViews` in `ChatMsgStatusView` switches on `state`. For STATE_PENDING it hides `binding.statusImage` and shows `binding.statusProgress`. For STATE_DELIVERED, STATE_FAILED and STATE_READ it shows the image, hides the progress view, and sets the drawable to `gou_yfs`, `gou_sb` or `gou_yd`. The layout behind this binding probably now names those views `statusIcon` and `progressView`, so the generated binding fields changed. The old references won't resolve.

The fix is a pure rename inside this method. The branch structure, the visibility pairs and the drawable chosen per state all stay the same. I could instead rename the ids back in the layout, but the other binding classes in this wider set of changes already use the newer naming, so I follow the layout. Any state that matches none of the four branches still leaves the views untouched, as it does now. I still need to look for other uses of the old field names elsewhere in this view or its callers. A test should inflate the view, set each state, and check the visibility of icon and spinner plus the drawable shown for each state.